In the health app's diet records, deleting one meal by long-pressing it and confirming should remove only that entry. If the same food was also logged for another meal the same day, say rice at both breakfast and lunch, the other entry must stay. Today nothing guards this, and a delete that matches by food could quietly wipe several meals at once.

The existing MealSportTest cases cover adding meals and exercise, but none logs the same food for two meals and then deletes one of them. That is the case where deletion keyed on the food instead of the specific record would go wrong. I want a test that exercises it end to end through the UI. Whether the current delete path actually has this bug still needs a look. Either way, the test pins the behaviour down.

I use a fresh user, 13800000502, whose diet log no other test fills, so the count of 3 is deterministic. Through chooseFoods I log 米饭 for 早餐 and 中餐 and 馒头 for 晚餐. After each save I step back to the records activity with returnResult. Then I find the 早餐 row by its group_list_item_text3, long-click it and confirm with "确定". I wait until the adapter count drops below 3 and then give the reload a short idle, because the list may refresh a second time after the server round trip. I relist with whatever count remains, then sort and compare the meal labels to exactly 中餐 and 晚餐. Comparing the actual labels, not just the count, catches the case where lunch disappears, and also the case where the wrong row is removed. Sorting keeps the assertion independent of row order.